Submitting the link editor does not check the URL field against the rules now stored with each field, so a bad address is not caught. Submit should stop on an invalid URL, show that rule's error text, and focus and scroll to the field.

Right now submit() walks each input model's rules, calls each rule's validator lambda on the text, and on the first failure sets errorText as the field's error. It then posts the state and sends FOCUS_AND_SCROLL plus the first errored field's id on focusEvent, and returns. Fields now carry their rules as TextItem entries in a nullable items list instead. Each entry pairs a FileData source with its error text. FileData gains isValid, so the check has to go through rule.source and the error has to come from rule.text. The focus LiveData is also now named focusEventsLive, and its observers probably need a look.

I use items.orEmpty() so a field with no items passes. I compare isValid(...) == false so a null source also counts as passing, rather than adding a separate null check. The first-error, focus and return flow stays the same. A test should check these cases: a non-http URL sets the item's text as the error and posts a focus event with FOCUS_AND_SCROLL and that field's id; a valid URL raises no error; null items or a null source never fail.